The item long-press handler on the home page builds its popup configuration and hides the soft keyboard through opaque helpers named `h9.d()` and `l9.c_2`. Readers cannot tell what these calls do. It should refer to the popup library's own popup-info and keyboard utilities under readable names, with behaviour unchanged.

Today `onItemLongClick` builds its popup configuration from `h9.d()` and sets fields such as `f = itemView`, `n = 0` and `o = 0` on the result. Further down it hides the keyboard for `currentFocus` with `l9.c_2.b(...)`. The names say nothing about their purpose. The usage suggests the first is XPopup's `PopupInfo` and the second its `KeyboardUtils`. The file already imports `BottomPopupView`, `CenterPopupView` and the enums from `com.lxj.xpopup`, so I'll import `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.util.KeyboardUtils` and use them directly. I won't add local wrappers, which would only add another layer of indirection.

This only holds if those classes really exist under those packages and keep the same short member names (`f`, `n`, `o`, `b`). I still need to check that in the other changed files, along with any remaining references to `h9` and `l9`. A manual check should confirm that a long press still anchors the popup to the item and still hides the keyboard.